Dan/tuo plans for REN6, REN7 and REN8 are judged wrongly today. A plan is only counted as a win when every dan number is drawn. For these larger plays that is too strict, because a bet covers more numbers than the five drawn, so a bet can still win while holding one or more undrawn dan numbers. Such plans are reported as losing when they should win. REN2 to REN5 must keep the rule that every dan number must be drawn.

Right now the award check sends every dan/tuo plan through the same gate: if the draw does not contain all of danNumbers, the plan fails. Inside that gate it sets danBallHits to danNumbers.size(), which is only correct because the gate already guarantees that every dan number was drawn. REN5 through REN8 then share the single rule that danBallHits plus tuoBallHits must be at least 5. For REN2 to REN5 the gate is correct, since a bet that carries an undrawn dan number has no spare seat. REN6 to REN8 bets do have spare seats: one, two or three beyond the five drawn numbers. An undrawn dan number can fill one of those seats.

My plan is to skip the gate for REN6, REN7 and REN8 and keep it for the rest. Because the gate may no longer hold, I have to count danBallHits against the draw. I can't keep assuming the full size. The fix is to loosen only the gate and count the real hits. Rewriting the whole threshold scheme would be more than this needs. REN5 gets its own case so it keeps exactly the threshold of 5. For the larger plays, a plan wins only when it reaches 5 total hits and the number of missed dan numbers fits the spare seats: at most 1 for REN6, 2 for REN7 and 3 for REN8. Too many missed dan numbers must still lose, because a bet has to contain every dan number.

Tests should cover several cases. A REN6 plan with one undrawn dan number and the other five drawn numbers among dan plus tuo should win. The same plan with two undrawn dan numbers should lose. A REN7 plan should allow up to two misses and a REN8 plan up to three. A REN3 plan with an undrawn dan number should still lose. I also need to check that the counting over drawn.getNumbers() for REN2 to REN5 gives the same results as before.